The click listener on the image filter screen's close button is stored in a field named mboundView1View. The name says nothing about what it is for, and it reads like a view rather than a listener. It should be named after the close button so the binding is easier to read and maintain.

In ImageFilterFragmentBinding, the constructor builds a BindingClickListener with id 1 and stores it in mboundView1View. executeBindings attaches it to closeButton when dirty bit 0x8 is set. Since onClick ignores the id, every click from this listener reaches onViewClick. The only problem is the name: "mboundView1View" suggests a bound view. Its declared type is actually View.OnClickListener, and the view it serves is closeButton. I'll rename it to closeClickListener. That matches the button it serves and follows the naming used in the sibling bindings such as dividerClickListener.

This is purely a rename. The listener id stays 1, the 0x8 dirty-bit check is unchanged, and it is still constructed once before invalidateAll. Because the field is public final, any code outside this class that reads mboundView1View has to be updated too, so I'll search the project for references. A test only needs to confirm that clicking closeButton still reaches onViewClick after binding.